When the recent PDFs screen is recreated, for example after rotation or after the process is restored, the grid jumps back to the top. Users lose their place in the list. The scroll position should survive recreation, just as it already does across pause and resume.

Right now the fragment sets a two-column GridLayoutManager. On every data update it swaps in a new adapter, clears the recycled view pool and calls onRestoreInstanceState(listState) on the layout manager. listState is only filled in onPause, so it is null on a fresh instance. A recreated fragment therefore starts at the top. The fix is to write the layout manager state into the outState bundle under a key and read it back from savedInstanceState when the view is set up. Then the existing first-data-update path restores it. That reuses the restore point that is already there, and I don't need a second one in onViewStateRestored that would be undone by the adapter swap.

This needs a layoutManager field assigned from lLayout, a LIST_STATE_KEY constant and an onSaveInstanceState override. Those are probably declared elsewhere in the class. If the bundle is null, listState stays as it is. A test should rotate the device mid-list and check that the first visible position is kept after data reloads.